The null-argument checks in PersonalStorage still call ArgumentHelper.requireNonNull. The rest of the codebase is moving those guards to a different helper. These three call sites should match that helper so the guard logic lives in one place and the old helper can be retired.

Right now saveAs, convertAndSave and extractMessage each check that their first argument is not null before doing any work, using ArgumentHelper.requireNonNull with a message from XorStringDecoder.decode. The same rename is happening in NameValuePair, ItemList and VCardParameterValue. This class should follow so that two guard helpers are not left side by side. I am swapping only the receiver to Checks. I am not writing inline null checks or calling Objects.requireNonNull, because I want to keep whatever exception type and message handling the project's helper gives.

The arguments and the decoded message stay as they are, and each guard still runs before pstFile.loadStream or the messageInfo.getNodeId() check. Behaviour should be the same, provided Checks.requireNonNull throws the same exception as the old helper. I still need to confirm that, and also check that Checks is reachable from this package or imported. A test should pass null to each of the three methods and confirm the same exception as before, thrown before any stream work happens.